The member-injection helpers for OttBaseViewModel have names that do not match the fields they set. injectConfig writes a11yService, injectUser writes uriNavigationUseCase, injectEventTracker writes pageTracking, and the other five are mismatched in the same way. The provider fields in the BannerViewModel factory carry names just as misleading, so eventTrackerProvider supplies NavigationActions. The code needs comments warning readers to match by parameter type, which makes rewiring easy to get wrong. Each setter and each provider should be named for the field it fills, and every caller, including tests, should follow, so the wiring reads correctly as written.

At present the ViewModelFactory for BannerViewModel holds nine providers. userProvider feeds the static create method and the constructor. The other eight are passed one by one to ViewModelMembersInjector setters after construction. None of those eight is named for what it carries. userSettingsProvider holds a ResourceProvider, analyticsProvider a DeviceTypeProvider, eventTrackerProvider NavigationActions, sessionProvider a PpidProvider, and notificationProvider PageTracking. The setters they feed are misnamed in the same way. A comment in get() admits the mismatch and tells the reader to match by parameter type.

The wiring itself is correct, since each value reaches the right field. The trouble is that every name points the wrong way. The injector's javadoc has to list all eight setter-to-field mappings. Anyone adding a member or reordering calls has to check types instead of trusting names. Two providers share the ResourceProvider type, userProvider and userSettingsProvider, so matching by type alone is not even enough there. The names are the only guide, and they are wrong.

The fix I want is to rename in both places so that names line up with fields. The setters become injectA11yService, injectAuthProvider, injectBuildConfigurationService, injectDeviceConfigurationService, injectPageTracking, injectPpid, injectResourceService and injectUriNavigationUseCase. The factory's fields and constructor parameters become resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider and so on. Once that is done, the warning comment in get() can go. The injector javadoc shrinks to a single sentence saying each setter is named for its field. I considered keeping the old setter names as deprecated aliases, but the callers I know of can all be updated together, so aliases would only keep the confusion alive. Renaming only the factory fields and leaving the setters alone would fix one side and leave the mismatch in the other.

I keep userProvider as it is. It feeds the constructor, not a member setter, and the comment about it stays true: it and resourceServiceProvider are separate ResourceProvider providers and can hand out different instances. The constructor keeps its parameter order, so anything that builds this factory positionally is unaffected. The order of the setter calls in get() stays as it is, and so does the rule that the instance is returned only after every field is set.

Other callers must move at the same time. FeatureFlagViewModelFactory calls all eight setters. AppComponent.injectViewModel calls them in its own order. HomeFeedTest calls injectBuildConfig and injectSession, and a test helper's doc comment names those two setters. Each of these switches to the new names with the same arguments. I should also search for any other generated factory or reflective use of the old setter names before finishing.

For tests, the existing HomeFeedTest already exercises the renamed setters for buildConfigurationService and ppid, so a successful compile there checks part of the rename. Beyond that, a test should build the banner factory with distinct stub instances per provider and assert that each OttBaseViewModel field holds the instance from its matching provider. That test should use two different ResourceProvider instances, to pin down that resourceService comes from resourceServiceProvider and not from userProvider.